The activity injector classes depend on unclear type names, `c.d.c.p_2` for the gson field and `e.b_2` for the implemented interface. That makes them hard to read and tie back to the real Gson and Dagger types. They should reference `com.google.gson.Gson` and `dagger.MembersInjector` directly, and their doc comments should say the same.

Right now DriverCollectionInjector implements `b_2<DriverCollectionActivity>`. Its overload that sets the gson field takes a `p_2` value, and the Javadoc also calls it "the p_2 value". The field is named gson, and the class works as a Dagger members injector, so the unclear names only hide what these types are. I want to switch to `Gson` and `MembersInjector` directly rather than add aliases or wrappers. Aliases would leave two names for one thing. The same pattern shows up in GroupSelectInjector, LoginActivityInjector, GroupActivityInjector, DeviceShowActivityInjector, DeviceCollectionActivityInjector, GeofenceCollectionInjector, GroupCollectionInjector and probably more injectors, so they all need the same change together.

Each class still declares `injectDependency` overloads that differ only by value type. Changing the parameter to `Gson` could collide with another overload only if some other field already used Gson, which I should check. The static setters still just assign `target.gson = value` with no checks, so null passes through unchanged. Call sites that pass a `p_2` need a look, and they will probably have to pass `Gson` now. A test should confirm that the Gson overload writes the gson field and that the class type-checks as a `MembersInjector` of its activity.